The password strength bar scores passwords with an in-house checker that takes a list of PasswordRequirements rules. We want it scored with the zxcvbn estimator instead. Callers should be able to pass user-specific strings, such as name or email, so that passwords built from them score lower.

PasswordStrengthCheckerBar keeps one file-level strengthChecker built from app.password.PasswordStrengthChecker. When a password is given, it computes evaluate(password, rules).score() inside remember(password). Otherwise it shows the strength the caller passes in. I am moving to com.nulabinc.zxcvbn.Zxcvbn. I will import it under the alias PasswordStrengthChecker so the singleton declaration stays as it is. Its API is measure(password, userData), and score is a property rather than a method. The rules parameter becomes userData: List<String>, which defaults to an empty list. The explanatory comment is updated to match.

The remember block stays keyed only on password. If userData changes while the password does not, the score is stale until the password changes. The comment already says so, and I am not changing that here. Callers that pass rules will need updating, and the old checker class probably needs a look for removal. The build also needs the zxcvbn dependency. A test should check that a password containing a userData entry scores no higher than one without it. It should also check that a null password shows the passed strength unchanged.